The Submitter thread takes jobs, but nothing ever carries them out. Taps make no ball-hit sound, and the game's sounds are never made ready once loading finishes. Queued jobs need to actually run, so sound plays on time and does not block the caller.

Today Submitter extends Thread and has a running flag. It has a synchronized submit path that stores the frame in pending, calls notify() and returns true. But there is no run() body, so nothing ever consumes pending. Callers hand off work and it just sits there. The need is a worker loop: set running, wait on the monitor while pending is 0, copy and clear pending under the lock, then do the work outside the lock so submitters are not blocked by slow media calls. If wait() is interrupted, I return, which is the simplest clean way to shut down.

Job 1 plays canvas.ballHitPlayer through parent.playSound. Job 3 prefetches the intro, ball-hit, run and boo players. Job 5, the ad-banner tap, does nothing for now. Other values are ignored. Each player may be null or may throw, so a small helper checks for null and catches exceptions per player. That way one bad sound does not skip the rest. This needs the Player import. A test should check that a submitted job runs exactly once, and that an interrupt ends the thread.